The watch database still hands out its DAO as the generic string DAO type. Callers working with watch data cannot reach it through the watch-specific DAO interface the rest of the storage layer expects. There is also no way to wipe the watch database's contents, for example on reset. The database should expose its DAO as the watch DAO type and support clearing all of its stored rows.

Right now getDao on WatchDatabase_Impl is declared to return BaseStringDao. It lazily builds a BaseStringDao_Impl behind double-checked locking on a volatile field. The watch storage code wants to work against WatchDao, so the override's return type and the field type both change to WatchDao. The abstract WatchDatabase probably has to declare getDao with that return type too, which still needs a look. The instance I construct is still BaseStringDao_Impl, so that class has to be assignable to WatchDao, which also needs checking. I keep the lazy, locked construction and the field name as they are, so callers still get one shared instance.

The database also has no clearAllTables implementation, and Room expects one. I follow the usual shape. I assert the call is not on the main thread and grab the writable database. I delete everything from baseStringEntity inside a transaction and mark it successful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is not inside an outer transaction, because VACUUM would fail there. If new entities join this database, the list of deletes must grow with them.

A test should insert rows, clear, and confirm baseStringEntity is empty. It should check that calling from the main thread throws, and that getDao returns the same WatchDao instance on repeated calls.